The backend endpoints are hardcoded in several places. The login/registration base URL appears three times in the network DI module. The REST base and the public and trading websocket URLs are hardcoded elsewhere, and some of those still point at the old host. Pointing a build at another environment means hunting down string literals. All backend URLs should come from one build-level configuration so that environments can be switched consistently.

Today the Koin network module passes the same literal login base URL to SessionClient, AccountClient and KycClient. The REST Retrofit builder in App.createAPI has its own literal. SocketsHolder passes the public and trading websocket URLs as literals too. Those literals have drifted: the DI module uses the new login host, but the REST and socket code still use the old host. BuildConfig already defines BACKEND_LOGIN_URL, BACKEND_URL, BACKEND_WS_URL and BACKEND_WS_MARGIN_URL with the right values, so the fix is to reference them everywhere and let the build own the values. I'll also make each one readable from a system property and fall back to the current default, so an override needs no code edit.

In this module I import BuildConfig and swap the three literals for BACKEND_LOGIN_URL. The interceptor qualifiers stay as they are. The trailing slash matters: Retrofit needs base URLs ending in "/", and the login and REST defaults keep it. Any override should keep it too, or client construction will probably fail. A test should resolve the account, KYC and refresh APIs from the module and check that their base URL equals BuildConfig.BACKEND_LOGIN_URL. It should also check that the REST and socket builders use their matching constants, so no literal host is left behind.